Resizing a widget on the home screen's widget stack with the popup's resize slider has no lasting effect on the stack. The stack keeps wrapping its content, and a recreated activity forgets the pick. The stack should take the height the user picked and stored for its widgets, and keep it across recreation.

Right now bind sets the row's layout height in one of three ways. It uses MATCH_PARENT when fillScreen is set. It uses the clock area's height when height is positive, which is the swapped case. Otherwise it uses WRAP_CONTENT. Even once the slider listener writes the picked height into the widget's Widget row and the store hands the reloaded item to the feeds as changed, the stack ignores it, because bind never reads the widgets' own heights. I keep the order fillScreen first, then the swap height. In the remaining case I take the tallest widgets' stored height, converted from dp with the view's display density, because the slider sets dp. I fall back to wrap content when no widget stores one, meaning all are 0.

I use the maximum rather than, say, the first widget's height. The stack pages through several widgets, and a fixed row height shouldn't clip the tallest one. The class doc needs the same clarification. A test should open the popup, tap the slider, and wait for the row's height to be stored. It should then assert that the stack's row measures picked × density pixels, both before and after controller.recreate().